Posting an orientation to the screens that follow it currently stores a page index in a separate tabIndex field, so the config's own orientation is never updated. Posting should record the real orientation (1 portrait, 2 landscape) and always notify listeners, even when unchanged, so the quote screen can open or close its chart.

Right now `post(int index)` writes the value into `tabIndex` and fires `QuoteField.CurrOrientation`, but it leaves `orientation` alone. `QuoteFragment` reacts to that notification by calling `onPageSelected(config.tabIndex)`. So the notification is named for orientation but carries a page number, and anything that reads `orientation` after a post sees a stale value. I want `post` to write `this.orientation` and drop `tabIndex` entirely rather than keep both. Two fields for one signal would drift apart. Deleting the field also makes the compiler point out every remaining reader that still needs moving to `orientation`.

`QuoteFragment` switches to `config.orientation` but still passes it to `onPageSelected`. Whether that method treats 1 and 2 as open or close chart still needs a look, probably alongside the other changed files. Nothing guards against values other than 1 or 2.

The notification stays unconditional with no equality check. That way re-posting the orientation already held still reaches the quote screen. A test should pin down three things. After `post(2)`, `orientation` equals 2 and a `CurrOrientation` listener fires. Posting the same value twice fires twice. The fragment receives that orientation value.